The tutor screen's data binding still exposes a `plusGlow` view, even though nothing in the tree uses it any more. The glow controller that read it has moved out of the build, together with the other unused actions of `TutorActionCallable`. As a result, the binding class describes a view that the tutor screen no longer needs to carry.

The binding for the tutor activity should match the layout the screen actually uses: the avatar, name, message list, input field and send button, with no glow view. Then the binding stays consistent with its layout.

Today `ActivityTutorBinding` registers seven views in `sViewsWithIds`, with `plus_glow` at slot 5, `tutor_input` at 6 and `tutor_btn_send` at 7. It passes 8 to `mapBindings`, and it casts `bindings[5]` into a public `plusGlow` field. The only reader of that field was the default branch of `TutorActionCallable`, which built a `GlowController`. That branch and cases 6 and 9 are moving into `TutorActionCallableCases`, which is out of the build, and the default now just returns `UnitValue.INSTANCE`. So the field is dead. It probably goes along with dropping the glow view from the layout itself, though I still need to check that the layout no longer declares `plus_glow`.

Removing only the field would leave the slot numbering and the count out of step with the layout. The indices here are dense and positional, so I drop the `plus_glow` entry and shift `tutor_input` to 5 and `tutor_btn_send` to 6. I change the `mapBindings` size from 8 to 7 and update the constructor's casts to read `bindings[5]` and `bindings[6]`. Keeping a hole at 5 would be the other option, but it makes the array larger than the views it maps and invites a stale cast. The dirty flags, the root tag handling and the earlier slots 1 to 4 stay as they are.

I still need to look for any other reference to `plusGlow` or `R.id.plus_glow` across the project. If the layout still declares the view, then the id resource stays but simply goes unbound. A test should inflate the tutor layout through this binding and confirm that `tutorInput` is an `EditText` and `tutorBtnSend` is an `ImageView`, which would catch an off-by-one in the shifted indices.